CircleTextView draws its circle sized to the larger of its measured width and height. On a non-square view, such as a wide, short one, part of the circle falls outside the view and gets clipped. The circle should fit entirely within the view on both axes.

In the drawing setup, CircleTextView computes sz from getMeasuredWidth and getMeasuredHeight. The comparison currently takes the width when it is greater than the height, so sz always ends up as the larger dimension. The existing comment already spells out the consequence: on a 200x100 view with no padding the bounds become 200x200, and the lower half is drawn outside the view. The fix is to flip the comparison so that the smaller side wins. Then that same view gives 100x100 bounds, and the circle fits. For square views, either branch gives the same value, so their output stays unchanged.

I'll also update the comment so it describes the new behaviour. Anything downstream that uses sz, including how padding is handled, probably still needs a look. A test should check that a 200x100 view ends up with sz of 100, that a 100x200 view also gets 100, and that a square view is unchanged.